ComboSetItemAdapter, the combo-set list row, still sits on the old BaseListItem/BaseViewHolder base classes, while other list rows are moving to the shared NorviTix recycler item and holder base. It should move too, so all rows share one base and the old one can be retired.

Today ComboSetItemAdapter extends BaseListItem. Its onBindViewHolder takes a BaseViewHolder and casts it to its nested ItemViewHolder, and onCreateViewHolder returns a BaseViewHolder built by createViewHolder. ItemViewHolder itself extends BaseViewHolder and holds the name and description TextViews. The sibling rows (SpaceItem, PaymentMethodRetryItem, EmptyStateAdapter, SimpleTextAdapter and others) are switching to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, so this class has to follow or it ends up on a base nobody else uses.

The move is a type swap only. I change the superclass, the parameter type of onBindViewHolder, the return type of onCreateViewHolder and ItemViewHolder's parent, and I add the two imports. The bind body stays empty and the cast in onBindViewHolder stays. It still holds, because onCreateViewHolder returns whatever createViewHolder builds, which is probably always an ItemViewHolder. I should check that the new item base declares the same protected hooks, and that NorviTixRecyclerViewHolder has a View constructor for ItemViewHolder to call. A test should confirm that a holder created from a view binds without a ClassCastException.